The order service methods that this request handler dispatches to have names that do not match what they do. Request code 101 calls `saveOrder`, but that method fetches the order list. `cancelOrder` exports a PDF, and `exportOrder` fetches a snapshot detail. Anyone reading the handler or adding a request code is misled about what each code does. Each method should be named after the server endpoint it actually calls. Request codes and runtime behaviour must stay exactly as they are.

The handler switches on `requestType` and, for codes 101–104, 108–110, 112, 113 and 128, calls an `orderService` method. In `OrderBiz` every one of those names points at an unrelated endpoint. `saveOrder` posts to `GET_ORDER_LIST`, `updateOrder` to `GET_ORDER_DETAIL`, `queryOrderList` to `UPDATE_ORDER_QUOTATION_PRICE`, `printOrder` to `GET_ORDER_WAYBILL_NUMBER`, and so on. The URL constants are the server contract and are clearly right, so only the method names are wrong. I rename each method after its URL (`getOrderList`, `queryOrderDetail`, `getOrderGoodsDetail`, `getOrderTrackInfo`, `updateOrderStatus`, and the rest) and update the handler's calls to match. I do not renumber request codes or swap URLs, because that would change behaviour for existing callers.

Some details must survive the rename. `addDefaultPermissionKeys` is applied only in the methods behind codes 101 and 102, and the comment that says so must name the new methods. `getOrderSnapshotDetail` still returns the raw `ResultEntityV2`. Codes 105–107 take Comment types and are left alone. The `orderService` layer between the handler and `OrderBiz` probably forwards these calls, so its interface and implementation need the same renames. Any other callers of the old names still need a look. A test should pin down that each request code reaches the same URL as before, and that permission keys are attached for 101 and 102 only.